When a guest opens the welfare tab and then logs in, the main screen is reused. Reselecting the welfare tab keeps showing the guest's sign-in data instead of the logged-in user's, so the user's own tasks and progress are wrong, such as the coin-watch video. The welfare tab should show the current user's data whenever it is selected after a login.

The file I'm editing is the test class Welfare2FragmentTest. The real fix goes in WelfareTaskFragment. Today that fragment loads sign data through loadSignData, which calls viewModel.refreshSignData, and nothing reloads it when the login changes. The main activity survives a login, so the fragment keeps the data it fetched as a guest. I'll have the fragment remember the token that loadSignData last used. It will also observe tabIndex on the shared MainActivityViewModel. When the tab becomes 2 and the stored token differs from AppStorage's current one, it calls loadSignData again. Reloading on every tab selection would also work, but comparing tokens avoids needless requests when the user just switches tabs.

The test needs to mirror the real sequence. It logs in to get a token, then blanks the token so the page starts as a guest. It adds Welfare2Fragment to a bare activity, selects tab 2, and waits until the guest text "已看 0/5" appears. Then it restores the token and selects tab 2 again. The check is that clicking btnCheckDetails5 eventually starts AdsVideoActivity, which shows the user's data has arrived. The click sits inside waitFor because the reload is asynchronous.